Across the app, the search filters and payment screens compare date fields against the "MM/DD/YYYY" placeholder through a helper class whose name and methods are single letters (v0, n, o, h). Readers can't tell what these checks mean without opening the helper. The helper and its call sites need readable names so the placeholder checks and row inflation are clear, with behaviour unchanged.

The GRN search listener calls v0.o(dateText, "MM/DD/YYYY") twice: once to refuse a search when no status, vendor or warehouse filter is set and the date is still the placeholder, and once to pass an empty date to Activity_GRNList.filterGrns. Inside v0, o just delegates to n, which checks that the TextView's text equals the given string exactly, and h inflates a layout from the parent's context. The behaviour is fine. The cryptic names are the only problem. I'll rename the class to ViewHelper and the methods to inflate, hasText and showsText. I'm keeping showsText separate from hasText, not folding o into n, because call sites read differently: "label still shows placeholder" versus "field holds a value such as 1". Merging them would mean touching every caller's intent.

Every import and fully qualified reference has to follow the rename. That covers the Pick, transfer and GRN filter listeners, the payment activities and PaymentClickListener, plus any adapters using h that probably need a look. The comparison stays exact equality, so whitespace or a real date equal to the placeholder behave as before. A test should pin down that showsText and hasText return true only for an exact text match, and that the GRN listener still toasts "Select options to search!!" when nothing is chosen.